In the score tests, each test builds its own Application and logs in, but the app's HTTP clients are process-wide. They keep the cookie store from the first test's application. A later test's login session cookie is therefore never sent, and server-backed checks such as follows fail or depend on test order. Each test should talk to the server with its own session.

The test support method sets up the app, stores the API host in the "preferencesData" preferences and points Latte's configurator at it. Then it returns. The OkHttpUtil client and the no-verify client are built once per process, and their cookies live in the preferences of the application that built them. So once an earlier test has created them, every later test keeps using the earlier test's cookie storage. That breaks the new follow test, which expects the server to keep the followed match for the logged-in user.

The fix is to rebuild both clients against this test's app right after the host is set. OkHttpUtilsNoVerify already offers resetClient(app), so I call it. OkHttpUtil has no such hook that I'm willing to rely on, so I null its static "client" field by reflection and let it rebuild lazily. If that field isn't there, I throw an AssertionError so a rename is noticed at once. I still need to check that OkHttpUtil rebuilds a null client from the current application. A test should log in, follow a match, and see it in the server's attention list, with the badge at "1", whatever the test order.